The message centre test checks that the user's own pushed message is listed, opens in the message viewer and gets marked read. It does not check the next entry in the list, the notice for the user's records. Tapping that notice should open an article whose link ends in GetNewsAddStockLink.cspx?Id=1005. Without a check, a broken link there would go unnoticed.

Right now messageCentreListsTheUsersMessagesAndOpensOne signs in, adds one message, clicks the first row and asserts that the started intent targets MessageShowActivity with the right msgUrl. It then waits until the adapter item's isread flag turns 1. The list probably also holds a records notice at position 1 that the earlier setup creates. Nothing asserts where that notice leads. I want to extend this test rather than write a new one, because the signed-in user, the populated centre and the list view are already in place.

Before the second click I call PersonalTests.untap() to clear the state left by the first tap, so the click registers cleanly. Then I call performItemClick at position 1 and read the next started activity from shadowOf(centre). I check only that its msgUrl ends with the GetNewsAddStockLink.cspx?Id=1005 path, so the host part of the URL does not matter. One of the helpers I call probably throws a checked exception, so the method signature gains throws Exception. No production code changes. This only pins down behaviour the app should already have.